When the host runs an app, the alarms the app sets are not delivered when they are due. The hosting relies on the test framework's automatic alarm scheduling, which probably does not fire each alarm by the clock its type names: wall-clock time for RTC and RTC_WAKEUP, time since boot for the elapsed types. Apps that depend on alarms therefore misbehave, or behave unpredictably, under the host. Each alarm should fire once its time has come by the right clock, and each firing should be logged so runs can be followed.

Right now `host` turns on `ShadowAlarmManager.setAutoSchedule(true)` and leaves delivery to Robolectric. The host itself never looks at what the app has scheduled. That means it neither controls when an alarm goes off nor reports that it happened. Auto-scheduling probably keys off the looper's clock instead of the clock the alarm's type refers to. Either way, alarm delivery stays out of step with the host's own loop, which already polls each round for started activities, finished activities and stopped services.

I'll drop auto-scheduling and add one more polling step to that loop. It goes after `ServiceHost.collectStoppedServices()` and before the check for no remaining activities. The step gets the shadow of the app's `AlarmManager` through `getSystemService(Context.ALARM_SERVICE)` and goes through `getScheduledAlarms()`. For RTC and RTC_WAKEUP it compares each alarm's trigger time with `System.currentTimeMillis()`, and for the other types with `SystemClock.elapsedRealtime()`. It fires the alarm when the trigger time is at or before now, and it logs `alarm.operation` under `TAG`. Doing this in the loop means an alarm's effects, such as a started activity or service, get picked up on the next pass like everything else. Since `SystemClock` is now imported, `now()` can use it directly.

Some things still need a look. If `fireAlarm` removes the alarm from the collection being iterated, that could break iteration, unless `getScheduledAlarms()` returns a copy, which it probably does. Repeating alarms need checking too, to confirm that firing reschedules them and doesn't drop them or fire them twice in one pass. An alarm whose trigger time is exactly now must fire. A test should pin down that an elapsed-realtime alarm and an RTC alarm each fire only once their own clock passes the trigger. It should also confirm that a future alarm stays pending.